The finance-index section of the stock picker no longer builds against its layout. The shared index-list layout now exposes its title text, gap view and option list under different binding names, and the quote-index and featured-strategy components are being moved to the new names at the same time. The finance component still refers to the old ones. It needs to compile again and behave as before. That means it starts hidden, shows a visible gap, lays options out in three columns with 1pt spacing, shows "title(count)" when options are selected, and expands and collapses back to the height measured on first layout.

FStockPickerFinanceIndexComponent reaches its views only through the binding. In initViews it sets the title text, makes the gap view visible, and gives the option list a three-column GridLayoutManager plus an ItemSpacingDecoration of AutoSizeUtils.pt2px(context, 1f). The click handler collapses or expands that list and rotates iconFont. The title refresh writes either the bare title or "$title($selectCount)". refreshIndexList creates the adapter once and registers a one-shot global layout listener that stores the list's height in listHeight. All of these call sites use tvIndexTitle, viewGap and rvQuoteIndexList. The sibling FStockPickerQuoteIndexComponent is moving to title, gapView and list, which probably means the layout both components share has renamed those views. View binding derives property names from ids, so the old names stop existing and this file stops compiling.

The fix is to follow the new names: title, gapView and list. The alternative would be to restore the old ids, or to look views up with findViewById the way PTEPlateListItemComponent is doing as it leaves synthetics. Restoring the ids would undo the rename the quote component already depends on. Using findViewById here would give up the typed binding this class already uses and would mix two access styles in one component. A plain rename keeps the finance and quote components consistent. titleContainer and iconFont keep their names, so those references stay as they are.

Behaviour must not drift. The layout listener still removes itself on its first callback, so listHeight is taken once from the initial options. Later updates through the else branch do not re-measure it, and expand still animates to that stored height. The gap stays VISIBLE here, while the quote component sets it to GONE. That difference is intentional and has to survive the rename. I also need to check the click branch. It matches on R.id.cl_quote_index_title while the listener is on titleContainer, so I should confirm that view still carries that id after the layout change. If it does not, the toggle would never fire. Beyond this file, every other user of the shared layout's binding needs a look, and so does any remaining synthetic import of the old ids.

A test should pin down the observable behaviour rather than the names. The component starts hidden, the gap is visible, and the list uses a three-column grid. The title shows "title(n)" when n > 0 and the bare title otherwise. After the first layout, a collapse followed by an expand returns the list to the height recorded from that layout, and the icon rotates between 0 and 180 degrees.